The record activity's onError handler switches on bare error codes (2100–2104) to pick Chinese toast messages. Readers can't tell which failure each number means, and the codes can silently drift from what YfVodKit emits. The handler should match on named error identifiers instead.

The onError callback in YFVideoRecordActivity switches on the raw integers 2100 through 2104. It shows a toast for audio transcode, concat, mux, reverse and split failures, with a default branch for anything else. Nothing ties these numbers to where the errors come from. The same cleanup is happening elsewhere: YfVodKit's setStreamType calls and info-code switch are moving to named YfEncoderKit constants, and the cover activity now uses ExtractFrameWorkThread.MSG_SAVE_SUCCESS. So I'll reference YfVodKit's error constants (ERROR_TRANSFORM_FAILED, ERROR_MERGE_FAILED, ERROR_MUX_FAILED, ERROR_REVERSE_FAILED, ERROR_SPLIT_FAILED) rather than keep local literals or add a private copy here. That keeps one source of truth.

Each constant must keep the same value the literal had, and must be a compile-time final int. If it isn't, it can't be used as a case label. The toast text and the default branch stay as they are. Before relying on this, I still need to check that YfVodKit defines these values and actually raises them. A test should confirm that each code maps to the same toast as before.